BaseImageActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls the framework's implementations. When the activity is recreated, view hierarchy state and other base-class state is lost. The activity should keep its own fields and still preserve everything the parent classes save and restore.

Right now onSaveInstanceState writes only our own keys into outState, such as "crop" from isCrop and "path" from savePath, and it never calls up to BaseDataActivity. onRestoreInstanceState likewise only reads those keys back. Because neither override calls super, the framework never saves or restores view hierarchy state, and anything BaseDataActivity or Activity keeps in the bundle is skipped. After a rotation or a process kill, text fields, scroll positions and similar state probably come back empty even though our image fields survive.

The fix is to call super first in both methods and then keep the existing put and get calls exactly as they are. Putting super first means our keys are written after whatever the parent stores. I need to check that none of our key names clash with keys BaseDataActivity writes. Subclasses that override these methods probably need a look to confirm they call super in turn. A test should recreate the activity and check two things: isCrop and savePath come back correctly, and a view with an id keeps its state.